In the chat list, conversations with no last message fall back on the server's `getTime()` value. That value is in seconds, while message times are in milliseconds. Such conversations are compared on the wrong scale and land in the wrong place. They should sort by real recency alongside conversations that have messages.

The sorting comparator in ChatListFragment builds a long per conversation, `con1LastText` and `con2LastText`. When a conversation has a last message, it takes `getMsgTime()`, which is in milliseconds. Otherwise it takes `Long.parseLong(con.getTime())`, which is probably a Unix timestamp in seconds from the server. Mixing the two scales makes the fallback value about a thousand times smaller, so those conversations always look older than any real message. The simplest fix is to scale the fallback by 1000 where it is parsed, so both branches compare in milliseconds.

I keep the `CommonUtils.notEmpty` guard and the default of 0 as they are. I am assuming `getTime()` really is seconds; if some source already sends milliseconds, that would need a look. A test should check the order of a message-less conversation whose server time is newer than another conversation's last message.